The M3U8 playlist model exposes its data through members with unclear names such as OooOOOo(), OooOO0O(), OooO0Oo() and the field OooOO0o. Every caller in the video parser, the playlist parser and the M3U8 download task has to guess what each one returns, and even the Javadoc and comments repeat these names. We want each member to have a name that says what it holds: end-of-list flag, segment list, bandwidth, version, media sequence, target duration and audio playlist. Behaviour must not change. This is about making the HLS code readable and safe to maintain.

In parseM3u8 the code fetches the playlist from the original URL. It then checks m3u8.OooOOOo() to decide between the saved, type-1 path and the direct-video path. It walks m3u8.OooOO0O() and adds up each M3U8Segment's getDuration() into videoLength. It uses m3u8.OooO0Oo() as a bit rate, because the total size is duration times that value divided by 8. If that value is not positive, it probes the first segment's content length and multiplies by the segment count. The logic is fine. The trouble is that nobody can read it without working backwards from usage.

The usage does pin the meanings down. The playlist writer emits #EXT-X-ENDLIST only when OooOOOo() is true, so I'll call it hasEndList(). OooOO0O() is iterated as M3U8Segment, so it becomes getSegments(). OooO0Oo() is divided by 8 to get bytes, which makes it getBandwidth(). The writer puts OooOOO(), OooO0o0() and OooO0oo() after EXT-X-VERSION, EXT-X-MEDIA-SEQUENCE and EXT-X-TARGETDURATION, so those become getVersion(), getSequence() and getTargetDuration(). The field OooOO0o is filled from the AUDIO media URI and written to the separate audio file, so I'll call it audioPlaylist. I'm keeping it a field, not a getter, because callers assign and null-check it directly today.

I'm renaming in place rather than adding descriptive aliases next to the old members. Aliases would leave two names for each value, and the unclear ones would keep showing up in new code and comments. A plain rename lets the compiler find every caller. Besides this parser, the M3U8 class itself, M3U8Parser (parseUrl, file loading, saveM3u8, writeMedia) and M3U8DownloadTask (totalTsCount and the three local playlists) all need updating. Any other user of the class still needs a look. The Javadoc on parseM3u8 and the comments in the download task name the old members too, so I'll reword them as I go. That includes the worked example of 120 × 800000 / 8.

This must not change behaviour. The null-or-empty check on the segment list, the bandwidth > 0 branch, the cast to long before multiplying by the first segment's size, and the catch that leaves total size unset all stay as they are. I have to be careful in the download task: the audio null checks must test audioPlaylist and audioPlaylist.getSegments(), not the video segment list.

A test should confirm the rename is behaviour-neutral. For a playlist with an end list, parseM3u8 should give type 1, videoLength equal to the summed durations, and totalSize equal to duration × bandwidth / 8 when bandwidth is present. For a playlist without an end list, it should take the type-2 direct-video path. A save-and-reload round trip through saveM3u8 should keep the version, sequence, target duration, segments, the ENDLIST line and the audio playlist.